The card update path that adds a novel to the bookshelf no longer compiles: it reads `bookName` and `coverUrl` from `NovelBookInfo` and calls `addToShelf` on `BookShelfManager`, names that have since been renamed elsewhere. It should build and keep adding the card's book as before.

`CardUpdateRunnable` builds an `OnlineBookInfo` from the card's `NovelBookInfo`. It sets `gId` from the runnable's gid, takes the name, cover URL and author from the card, sets `readTime` to -1 to match the `BookShelfItemInfo` default, and then asks `BookShelfManager` to add it with `false` as the second argument. The model fields and the manager method have been renamed across the codebase: related code now reads `displayName` rather than `name` and `positionId` rather than `gid`, and the reader callback's `buildPiratedKey` is now `getPiratedBookKey`. So I rename the two card fields to `displayName` and `coverImageUrl` and call `addBook` instead of `addToShelf`.

This is a pure rename. The field mapping into `OnlineBookInfo`, the -1 read time and the `false` flag stay the same. I still need to check that `addBook` keeps the semantics `addToShelf` had, especially what the boolean means. Other callers of the old names probably need the same update. A test should confirm that a card update produces an `OnlineBookInfo` with the expected name, cover, author, gid and a read time of -1.